The stream-reading helpers in GameCanvas that the sprite loaders use carry a trailing "2" in their names (readUnsignedShort2, readShort2), and many GameCanvas fields have vague names such as sprites3, dataBytes, counters or activeSprite. Nobody reading SpriteSheet or SpriteData can tell why the suffix is there or what those tables hold. I want these named for what they do and hold, so the loaders and the tests that reach into GameCanvas read clearly. Loading and gameplay must stay exactly as they are.

SpriteSheet's loader reads its 16-bit fields through GameCanvas.readUnsignedShort2: the frame count when flag 0x400 is set, each ARGB4444 palette entry, and the frame count before offsetTable when flag 0x80000 is set. The per-frame offsets that are not single bytes are added up through readShort2. The "2" suffix says nothing about how these differ from an ordinary short read, which suggests a second variant that I don't think exists. I will rename the helpers to readUnsignedShort and readShort, but I first need to check that GameCanvas has no methods with those names already. If it does, and they read in a different byte order, the palette colours and offsets would quietly come out wrong.

Renaming is better than adding thin wrappers under new names and leaving the old ones in place. Two names for the same read would keep the confusion alive. Every caller has to move with the rename. SpriteData.load uses both helpers for its counts, spriteCoords and tileCoords, and it changes alongside SpriteSheet. I'll search the project for any other callers. The field renames in GameCanvas also reach outside it. Sprite.activate reads counters, dataBytes and coords, which become objectOffsets, stageData and objectRects, and Sprite's own listIndex becomes objectKey. StartupTest refers to sprites3, which becomes spriteData, and FightTest refers to activeSprite, which becomes mirrorSheet.

Since behaviour must not change, the existing tests are the check. StartupTest should still find all 49 a.bin entries loaded and non-null. FightTest should still see the mirror sheet set up for the first fight. If either breaks, I probably bound a rename to a method that reads the bytes differently.